The ChildLockEnabledCallback, like many other API callbacks, implements a raw ApiCallback. It needs a hand-written onSuccess(Object) bridge that casts to ResponseBody. The callbacks should declare the response type they expect, so the compiler checks it and the untyped cast boilerplate goes away.

Today ChildLockEnabledCallback implements ApiCallback with no type argument. To satisfy the interface, it overrides onSuccess(Object) and forwards to its real onSuccess(ResponseBody) with a cast. If anything other than a ResponseBody arrived, the failure would show up only at runtime as a ClassCastException. The same bridge pattern repeats across many callbacks, such as LoginCallback, SignUpCallback and LockerListCallback. So I am fixing it uniformly: each class implements ApiCallback<ResponseBody>, and its existing typed onSuccess(ResponseBody) becomes the implementation. That lets me delete the Object bridge.

This relies on ApiCallback already being generic in its success type, which it probably is given the raw usage. I still need to check its declaration and every call site that invokes onSuccess, so nothing passes a non-ResponseBody. A compile of the module is the main check. A simple test could pin down that delivering a ResponseBody still reaches the fragment handling unchanged.